In PersonalPropertyView, the private helper that fetches noble sale info is named loadNobleSaleInfo2. The trailing "2" suggests a second variant that does not exist and makes the code harder to read. The helper should carry a plain descriptive name, with behaviour left exactly as it is.

When a ranked user's noble level is set, the view updates the mNoble drawable and calls loadNobleSaleInfo2. That helper subscribes to nobleModel.fetchSaleInfo() on the main thread, tied to the view's lifecycle, with a CallObserverImpl of NobleSaleInfoBean. The "2" suffix has no clear meaning. There seems to be no sibling loadNobleSaleInfo competing for the name, so I can drop the suffix rather than invent a new name.

The function is private, so only its declaration and its single call site in the noble-level branch need to change. I should still search the file to confirm there is no other caller and no existing function already named loadNobleSaleInfo that would clash. Nothing about the request changes: level-0 users still never trigger it, and the remaining-days text stays untouched for them. A test, if one exists, should only confirm that the sale info is still fetched for ranked users and skipped at level 0.